The test suites carry their own copies of two helpers: a form POST straight to the shop server, and a read of the logged-in user's token. The mine2 base uses HttpURLConnection with a helper named call. The Mine-area base, the password test and the home base each write their own OkHttp version, and these return different types. The copies drift apart and use different names for the same job. One shared way for any test to post set-up data to the server and get the JSON envelope back is wanted, and one way to read the token, so that test bases stop repeating this plumbing.

Right now Mine2Base has its own call(path, kv...). It builds a URL-encoded body by hand, opens an HttpURLConnection to server.url() + path, writes the body and parses the reply into a JsonObject. Any exception becomes an AssertionError. The same class also has token(), which reads "token" from DataHelper shared prefs. HomeTestBase has an api(path, kv...) with the same behaviour built on OkHttp, plus its own token(). MineTestBase has a post that returns a String and quietly adds the token when one is stored. PasswordTest has yet another post that returns a String and lets exceptions out. That makes four copies of one idea, with three names and two return types.

I'm putting one protected static post(path, keyValues...) on AppTestBase. It uses OkHttp's FormBody, because the other bases already depend on okhttp3. It returns the envelope as a JsonObject, since callers like newUser want to go into "data" without parsing again. I'm also adding token() there. Keeping Mine2Base's HttpURLConnection code as the shared version would be possible, but it would leave the encoding done by hand and bring in more imports. OkHttp handles the form encoding itself.

In Mine2Base this means deleting call and token. newUserLoggedIn switches to post for getMobileCode and register, with server.lastCode(phone) fed into register the same way as before. The gson, URL, stream and charset imports go away. Any other mine2 test that calls call(...) or relies on token() still needs a look. token() now resolves to the inherited protected one, but call does not exist anymore. Other bases change too. MineTestBase's token-adding post gets renamed to postWithToken so it doesn't hide the base method. It keeps returning a String and falls back to a plain post when no token is stored. PasswordTest's tokenless post gets deleted, and its checks call toString() on the result. HomeTestBase loses api() and token() and keeps apiJson for JSON bodies.

One edge case: post throws AssertionError only on IOException. A body that isn't JSON still ends in a parse exception, and a null response body would not be caught either. The mine2 tests should keep passing just as they do now, with the SMS code taken from the server and login done through the login screen. PasswordTest's pay-password check should still find "code":200 in the reply.